Voice search and voice control lack test coverage for two failure cases. When the song server cannot answer a spoken search, the user should see a toast asking them to speak again, not silence. A control broadcast that carries no speech text should do nothing and leave the receiver ready for the next utterance. Both outcomes should be pinned down in the search tests.

Today the search test only checks the happy paths. A spoken search by singer reaches "/songs" with the expected filter parameters, and `unknownVoiceCommandDoesNothing` checks that an unknown control action and non-JSON text produce no events. Nothing checks what happens when the server fails during a voice search. Nothing sends a speech-control broadcast without a text payload either, which is a shape the receiver can plausibly get. For the failure case I'll extend the existing search test rather than write a new one, since it already has the dialog and stub wiring. The test waits until `AIGTOpenReceiver.isNewSpeechText` is true so the previous utterance is settled, then turns the stub's service down and speaks a song-only search. It should assert the exact toast "非常抱歉无您要搜索的歌曲，请从新语音输入". After that it must switch the service back on so later tests aren't poisoned.

For the empty broadcast, I'll send the "com.lanvotix.ktv.action.speech.control" intent with only an "action" extra and no speech text. The test then requires two things. `isNewSpeechText` must become true again, so the receiver isn't wedged. The listener must also have heard nothing. I'll widen the test's doc comment to say "or none". How the receiver reads a missing text still needs a look. If it dereferences the extra without a null check, the receiver will need a guard too.